The buffered channel segment no longer compiles now that the channel, its constants and the cancellable continuation are plain Java classes. Segments still declare their size and match waiters the Kotlin way. It needs to build against these Java types with unchanged behaviour.

Right now BufferedChannelSegment gives its size as an overriding property, segmentSize, whose getter returns ChannelConstants.SEGMENT_SIZE. In handleCancellation it matches waiters with IndexedActionListener<*> or Waiter. The segment's supertypes are probably declared on the Java side now, so the size is most likely an abstract getSegmentSize() method. Kotlin will not let a property override a Java method, so I override the method directly and return the same constant. CancellableContinuation2 implements IndexedActionListener with no type argument, which tells me the listener is no longer generic. The star projection then fails to compile, and a plain type check is the fix.

Nothing else should change. The cell array stays at twice SEGMENT_SIZE, and the CAS retry loop and the receiver-index adjustment stay as they are. I should look over the other Kotlin callers that still read segmentSize as a property or project IndexedActionListener. A test should check that getSegmentSize() returns SEGMENT_SIZE. It should also check that cancelling a CancellableContinuation2 suspended in a cell still clears that cell's element and completes it.